The UI test helpers are split across several per-area classes (master data, bills, payments) that repeat one another. Each has its own way to open a screen from a tab, find a row, press the toolbar's right button or count stored records, and some tests also keep private copies such as a vid-filtered row count or a record-id reader. Tests in one area cannot easily reuse another area's steps, and the same fix has to be made in several places. I want one shared set of steps used by all these tests, with the duplicate copies gone and every test checking exactly what it checks today.

Today the master-data rules test imports its helpers from `MasterDataSteps`: `right` returns the toolbar's right-hand view, and every caller wraps it in `Host.click`. `row` finds a list item by text, `rows` reads a list's text, `open` goes from a login to a settings-row screen, and `manager` makes an admin login. The test also has a private `count(table, vid)` that streams `Host.server().rows(table)` and counts records whose `vid` matches. The bills tests have their own private `id` readers and use `BillsSteps`, and the payment tests use `PaySteps`. All three hold near-identical operations with small differences in signature.

The need is duplication, not a bug. Each area has its own `open`. The master-data one assumes the settings tab, the bills one assumes the bills tab, and the payment one takes a lambda that picks a tile binding. I am folding these into one `Steps` class. Its `open` takes the login, the tab index, the row or tile id and the activity class. The settings screens are on tab 2, which matches how the test already reaches `SetFragment` through `Host.tab(main, 2, ...)`. The bills tiles are on tab 1. An explicit index is clearer than keeping one helper per tab, and it removes the lambda form.

For `right` I am making the helper press the button itself. Every call in this file wraps it in `Host.click`, and the bills tests do the same, so returning the view only forces each caller to write the same wrapper. Calls such as `right(Host.next(list))` become one step. No caller in this file uses the returned view for anything other than clicking it, so nothing is lost here. The other test files still need a look for any caller that does.

The private `count` goes. In its place I use the shared `stored(login, table)`, which the bills tests already rely on, and take `.size()`. The old count filtered on the login's `vid`. `stored` probably applies the same station filter, and I need to confirm that before relying on it, because the device assertion expects exactly 1 and the manager assertion exactly 2. A wider filter would let records from other stations leak into those numbers. Moving from a `long` count to an `int` size does not affect `assertEquals` against the literal numbers.

Making a manager login is about accounts, not screen steps, so `manager` moves to `Host` next to `station` and `startLoggedIn`. The test calls it with and without trailing power names, as in `"listVeDevice"`, so the varargs form has to stay. The `id` helpers copied into the work-account and shipment tests become one static import. The payment test's `TODAY` constant and its `farmer` builder come from the shared class, while payment-only steps stay in `PaySteps`. The tests that used `BillsSteps.nextKept` with an `ActivityController` switch to `open` plus `Host.next`, so that import goes too.

The behaviour these tests pin down stays as it is. Refused forms show their toast and stay open, and nothing new is stored. The material dialog demands a price and rejects an unchanged edit. A tenant boss sees only the tenant's admins. An employee without powers gets "用户暂无此权限！" and no activity starts. If the merged helpers are right, every test passes with the same expected counts and toasts. A failure in any count assertion would point first at the `vid` filtering in `stored`.